Each title-bar screen, including the email sign-up screen, repeats the same setup by hand. It sets the layout, finds the title bar, makes the left button a back button that finishes the activity, and sets the title text. This copy-paste is noisy and easy to get wrong. The screen should get that standard title bar from one shared place and keep the same look and behaviour.

Right now `RegisterEmailActivity.onSafeCreate` calls `setContentView(R.layout.activity_title_only)`. It then finds the `TitleBar` by `R.id.titleBar` and calls `setLeftViewIsBack`. It attaches an `OnNotFastClickListener` whose click calls `finish()`, and sets the title to `register_email_title`. `LoginEmailActivity`, `LoginActivity`, `RegisterActivity`, `PetHealthRankActivity` and `SharePublishActivity` carry the same block. So I'm moving it into a `setTitleContent(layoutId, title)` on `PetstarActivity` that returns the `TitleBar`. Screens that add a right button, like `SharePublishActivity`, can keep using the returned bar. Calling it in place of `setContentView` keeps `findViewById` working after it returns.

With the call in place, the imports of `View`, `TitleBar` and `OnNotFastClickListener` here become unused and should go. The `isSsoLogin` read now happens before the layout is set. It doesn't touch views, so that order is fine. The helper has to keep the not-fast-click back behaviour exactly. A check should confirm the title text shows and that the back button finishes the screen.